The goods management screens each obtain their GoodsViewModel and parse the channel-type extra in their own way. In this search activity that means ViewModelHelper.lazyViewModel and the GoodsChannelTypeParser.parse helper, while sibling screens use other helpers. The goal is for this screen to obtain its view model and parse the goods_channel_type extra the same way as the rest of the goods module, with no change in behaviour.

Right now GoodsManageSearchActivity builds its GoodsViewModel through ViewModelHelper.lazyViewModel(this, …). When the search text and alias list are both empty, it reads the goods_channel_type extra. It passes that extra to GoodsChannelTypeParser.parse if it is a String and null otherwise. If there is a search text or alias, channelType is set to COMMERCE instead. Sibling screens such as GoodsClassifyManageActivity, GoodsBatchManageActivity and GoodsAddClassifyListFragment are moving to getViewModel(GoodsViewModel::class.java, null, null) and the top-level toGoodsChannelType function. Keeping this activity on the older helpers would leave the module split between two sets of utilities.

I'll switch the delegate to getViewModel with null for both extra arguments, as the other screens do, and replace the parser call with toGoodsChannelType. The String/else-null guard and the COMMERCE fallback path stay exactly as they are. I still need to confirm that toGoodsChannelType maps null and unknown strings to the same default the old parser used, and that getViewModel scopes the model to the activity as before. A test should check that an empty search with no goods_channel_type extra, or a non-String one, still yields the previous default channel type. It should also check that a search text still forces COMMERCE.